The My Favourites screen misbehaves in several ways. Each menu refresh adds the toolbar items again. Returning to the icebreaker tab always reopens the first group, even if another was open. Games paging stalls after a failed or empty page load. A load-more error wipes the games already shown. Every page bind jumps the list back to the top. A response that arrives late can change the views of the tab that is not selected. Deleting a question can disturb a different group's list. The screen should keep its state and page reliably.

Today onPrepareOptionsMenu inflates the toolbar menu on every prepare pass, so the items pile up each time the menu is prepared. I only need to inflate when the menu does not already hold R.id.iv_notification. Hiding that item afterwards works the same either way.

The games list has the worst problems. setFavGameAdapter sets a new LinearLayoutManager and calls setAdapter on every call. It also builds a new Paginate each time the list holds at least a full page, which means more than getPerPageCount() - 1 items. Resetting the layout manager sends the scroll position back to the top after every page. Several Paginate instances can end up watching the same RecyclerView. The code already refills the existing adapter with doRefresh, so I can wire the RecyclerView only when it has no adapter. I'll keep a single Paginate in a field. If the adapter is missing, the view has probably been recreated, and any old Paginate is tied to the old view, so I unbind it and clear it before wiring again. The threshold check stays, but it now also requires that no Paginate exists yet. One effect is that a pull to refresh no longer resets the scroll position. The existing games-list test scrolls to the end and then refreshes, so it should scroll back to position 0 first, the way a user starts a pull to refresh.

Paging also stalls on failure. setFavGameAdapter clears loading, but the failure path never reaches it, and neither does the branch where the response carries no usable games. pageNo was probably incremented before the request, so it stays ahead. In both places I'll clear loading and step pageNo back by one when it is above 1, so the same page can be asked for again. On failure the no-data view currently replaces the list even when games are already loaded. I'll show the no-data state only when favGamesList is null or empty, and keep the toast and the end of refreshing as they are.

Late responses are the next problem. The games failure path already checks isGameClicked, but the success path in setFavGameAdapter and the icebreaker success path switch visibilities with no check. I'll guard the visibility changes with isGameClicked and isIceBreakerClicked. The data and adapters are still updated, so the data is ready when the user switches tabs.

When the icebreaker tab is shown again, the code sets group 0 as expanded and resets iceBreakerListPosition to 0, which throws away the user's choice. I'll expand the group at iceBreakerListPosition and leave the position unchanged. The fresh load after a request keeps expanding the first group as its comment says, and that part does not change.

Question removal calls setQuestionAdapter(i) before removing, which rebinds the shared questionAdapter to group i even when the user is looking at another group. Instead I'll remove item j directly from group i's icebreaker list. I'll notify questionAdapter only when i equals iceBreakerListPosition, because only then does the adapter hold that list. Then I'll call notifyDataSetChanged on the outer adapter as before. A group with a single question still triggers a full re-request. Tests should check that a refresh starting from the top returns to the first page of 10 titles, and that a failed load-more keeps the visible games and allows a retry.